When a login request fails while the user is on a screen that does not belong to the app's base activity hierarchy, the failure handling cannot log the user out and can crash. The session should still end cleanly on any screen, without a crash.

The login failure path probably relies on the current screen being a BaseActivity so that it can call that activity's logout. When the request handler passes the failure on to a plain Activity, there is no BaseActivity to log out from. The handler then either crashes or leaves AppCommon still holding a valid session. An explicit cast or type check in the failure callback would explain this, and I still need to confirm which one it is. The fix I want is for LoginResultCallback.showPopupWithTitle to end the session itself through AppCommon whenever the host is not a BaseActivity. It should keep the existing BaseActivity logout when one is present. This beats requiring every caller to be a BaseActivity, because the handler is built from AppCommon and has no control over which screen is in front.

The test builds a bare Robolectric Activity and a TranRequestHandler, stores "N" under an empty-string preference key (the purpose of that key is unclear and I need to check it), then calls showPopupWithTitle with error code "9999" and a null extra. It has to show two things. The call must not throw, and AppCommon.isSessionValid() must be false afterwards. The null last argument also needs to be tolerated.